In the replacement product list, the add button's shown/hidden state sticks to recycled row views. After scrolling, a row can show an add button the user never revealed, and a tap during a layout change or removal can use a stale or invalid position. Each row should start with the add button hidden, and taps with no valid position should be ignored.

Today onBindViewHolder sets only the name and SKU group text from the product looked up by productId. The holder keeps an isVisible flag for the add button. As the javadoc says, that flag belongs to the holder, not the item, so it is not reset on rebind. When RecyclerView recycles a holder whose button was revealed, the new row inherits both the visible button and the flag. The simplest fix is to reset the state on every bind: set replacementProductItemAddBtn to GONE and isVisible to false. I could store visibility per item instead, but the comment frames it as holder state, and collapsing on rebind is acceptable. The javadoc then needs to say the flag is reset.

onClickAddBtn also indexes mProductStockList with getAdapterPosition() without a check. During pending adapter updates that can return NO_POSITION, which would throw. So I return early in that case. Tests should confirm that a rebound holder has the button hidden and isVisible false, and that a click at NO_POSITION does nothing.